ReportManageController's tests never check that an amount edited in a report survives the whole flow. What is missing is a test that edits a row, submits, and audits. It should confirm that the edited value is both saved and carried into the org's plan amount in the report's row and its table. This guards against edits that are lost silently between editing and audit.

The existing tests in this class load report 201 and drive single actions, such as updating data and clearing dirty marks. No test chains an edit through submitReport and audit on the same host. The audit is where the amount becomes the org's, so a regression there would go unnoticed. Sibling tests are gaining similar "then on the same host" chains, like repair after inspect and offset after summary. I follow that pattern: load 201, call updateReportData to set row 1, col 1 to 50, then submitReport, then audit.

The test should pin down two things. The first is orgplanamt in the entry that the audit saves. The second is forgplanamt in t_fpm_reportdatamain for fid 201. Checking both matters because the row the audit returns and the table could drift apart. I compare with the existing assertAmount and savedEntry helpers rather than with plain equality, so that a decimal's scale does not cause false failures.